LabeledScore says it holds a generic "name" and "weight", but capture callbacks actually use it to carry a message's caption text and that text's horizontal offset. Readers have to rely on a comment to learn this. The fields should say what they mean, so upload scheduling calls read correctly.

In CameraCallback, the photo path passes messageState.name and messageState.weight to schedulePhoto. The video path passes the same two fields to scheduleVideo. A comment in that file has to explain that name carries the text and weight its horizontal offset, as built by captureTextState. The LabeledScore class itself is documented only as a pairing of a name with a numeric weight. The naming is misleading, and the cost shows up at every call site where text and offset travel into the upload scheduler.

I am renaming the fields of LabeledScore to text and textOffset and updating its doc comment. I am not adding a new holder type, because the existing immutable pair already fits. Every reader of those fields has to move with the rename. That covers both methods in CameraCallback and both the photo and video paths in MessageSendCallback. Other users of name or weight probably exist and still need a search, since the compiler will flag any that remain. The explanatory comment could be trimmed later.

Behaviour stays identical: same values, same argument order, same null or previousMessageId last argument, and showSafetyView still runs after scheduling. A test only needs to pin down that the scheduler receives the text and offset unchanged.